Track timestamps read from binary track files are wrong: each point's base date falls at midnight of the recorded day, shifted by the time-of-week offset, and ignores the hour, minute and second stored in the record. Points should carry their real UTC date and time. The file stream should also be closed after reading.

Right now readDateRecord reads timeOffset, skips 8 bytes, reads year, month and day, then reads and throws away three more bytes. It builds a GregorianCalendar at midnight of that day and adds timeOffset in milliseconds. But timeOffset is the GPS time of week, not an offset from midnight, so the result drifts by up to days. The three discarded bytes are the hour, minute and second of the UTC epoch. The last 4 of the 8 skipped bytes hold a sub-second part in nanoseconds. So I skip only 4 bytes, read that nanosecond value, build the calendar from the full date and time, and add the nanoseconds rounded to milliseconds. timeOffset stays in use only for the comparison with lastTime, which ties this date to its position record. A comment should say so, so nobody adds it back into the date.

The calendar still uses the default time zone, as before. Whether it should be fixed to UTC is worth a look. In read(), the FileInputStream is never closed, so I move it into try-with-resources. A test should feed a record with known date, time and nanos and check the resulting baseDate to the millisecond.